Every screen that reports an analytics or event ID, such as the live match ranking screen, the scorecard, the course pickers and the welcome screen, gets its logger from a registry accessor named getLogActionAlt. The name does not say what the accessor is for. "Alt" hints at a fallback or a second-choice logger when it is really the standard event-log sender, so new code keeps picking it by guesswork. The registry should expose this logger under a name that says it sends event logs. Every call site should use that name, with the same event IDs, arguments and timing as before.

In this activity the logger is fetched from ActionRegistry through getLogActionAlt, and getMessage is called with the activity, a null callback and a dotted event ID. This happens in several places. The round tab switch sends 2003.5.3.1 to 2003.5.3.4, but only when isQiehuan is true. The female selection sends 2003.5.3.6. The male selection sends 2003.5.3.5, but only when isFirst is false. The share handler sends 2003.5.3.7 in portrait and 2003.5.3.8 otherwise. onDestroy sends 2003.5.3.9 after super.onDestroy(). Nothing here is broken at runtime. The problem is the name: "Alt" says nothing about the purpose, and it suggests a second logger exists somewhere, which misleads readers.

I want the registry accessor renamed to getEventLogAction and every caller moved to it. I considered leaving the old name in place as a deprecated delegate. But the callers are all inside the project, and a deprecated alias would keep the two-logger confusion alive. A clean rename, where the compiler flags any caller I miss, is better. I also considered wrapping the calls in a local helper in each class. That would only hide the unclear name instead of fixing it, and it would make the change across the codebase uneven.

The scope is large. This activity has several call sites, and the same pattern appears in many other classes, both Java and Kotlin. Examples are TeamMWatchDetailScoreF, CareerMSCardMainF, MigrateQrActivity (which uses the fully qualified app.util.ActionRegistry), StrategyA, NearCourseFragment, WelcomeA, TrackRebuilder, SingleRecordImpl, GroupRecordImpl and more. The registry's own declaration has to change too. I still need to check whether anything reaches the accessor by reflection or through a string, for example in a proguard keep rule. The compiler would not catch that kind of use.

Edge cases are about keeping behaviour exactly the same. Some callers pass null as the context, as in NearCourseFragment, ImStrangersListActivity and AreaCountryListFragment. Others pass the application context or getActivity(). Those arguments must stay as they are, and so must every event ID string. In this file, the isQiehuan and isFirst guards and the orientation branch must stay untouched, so the same events fire under the same conditions. The onDestroy ordering also stays, with the log sent after super.onDestroy(). Formatting quirks, such as the unspaced arguments in onDestroy, are not worth touching in a rename.

Since the object returned is the same logger, there is no new runtime path. The main check is that the project builds with no remaining references to the old name. Searching for getLogActionAlt across all source sets, including Kotlin, should find nothing.

For tests, I would pin down that ActionRegistry.getEventLogAction returns the same instance the old accessor returned. A spot check should then confirm the events still go out. In this activity, switching round tabs with isQiehuan set should send the matching 2003.5.3.x ID, and the first male selection during bindData should send nothing. If the registry lets a test swap in a fake logger, it should record the event IDs and context arguments so these can be asserted directly.